The single-file crash report class keeps its state in fields named a, b and c. That makes it hard to tell which field is the report file, which is the one-element file array, and which is the header map. I want these fields to have descriptive names that match the multi-file report class. The behaviour must not change at all. The point is only to make the code easier to read and review.

Today r0 stores three private finals. a is the report File. b is a one-element array wrapping that same file, which C() returns. c is a HashMap copied from the caller's customHeaders. The constructor adds p0.g into c, replacing any entries with the same keys, but only when a.length() is 0. That is the case for an empty or missing file. B() returns a, remove() logs a's path and deletes it, and z() returns an unmodifiable view of c. Nothing here is broken. The single letters just hide meaning, and the sibling class z has the same problem. I'm renaming both classes the same way so they read alike.

I'll rename a to file, b to files and c to headers. I'm keeping the public methods A(), B(), C(), z() and remove() as they are, because they implement o0. Renaming them would mean touching the interface and every caller, which is a much bigger change than this needs. All references are inside the class, so nothing outside should need changes. I still need to look for reflection or serialization that relies on field names. The existing comments on copying and on the zero-length check stay in place. A test should confirm that custom headers are copied, that p0.g is merged only for a zero-length file, and that remove() deletes the file.